The functions that turn the raw server response into a result for the push subscription requests (subscribe, unsubscribe and update notifications language) live outside this class under opaque dollar-sign names. A reader of the request class cannot see what each request does with its response. The language update in particular quietly parses a JSON field. I want these mappings kept next to the requests that use them, under names that say what they do, with exactly the same runtime behaviour and the same error wrapping as today.

Right now each request method passes a singleton `INSTANCE` of a separate class to `APIRequestKt.build` as a `Function1`. For subscribe that is `PushSubscriptionApiRequests$subscribe$1`, for unsubscribe it is `PushSubscriptionApiRequests$unsubscribe$1`, and for the language update it is `PushSubscriptionApiRequests$updateNotificationsLanguage$1`. The inline comment in `subscribe` says the response text passes through `subscribe$1` unchanged. Beyond that, nothing in this class says what the mappers do. You have to go and find those classes, and the names only describe where they are used, not what they do.

I plan to move all three into this class as static nested classes with descriptive names: one identity mapper for subscribe, one for unsubscribe, and a parser for the language response. I'm keeping the existing shape. Each one extends `kotlin.jvm.internal.Lambda` with arity 1, implements `Function1<String, String>`, and exposes a single `INSTANCE`. That way the call sites only change the class they reference, the `(Function1)` casts stay, and nothing new is allocated per request. A Java lambda or method reference would also work. But the rest of this code goes through Kotlin's `Function1` and the existing mappers follow the `Lambda`/`INSTANCE` pattern, so matching it avoids any question of changed behaviour. I'm also keeping subscribe and unsubscribe as two identity mappers rather than one shared instance. That keeps each request's response handling separately named and able to diverge later. `PushSubscriptionApiRequests$subscribe$2`, the error consumer, is not part of this move, and the subscribe call keeps using it. I'll update the comment so it names the new mapper and still mentions `subscribe$2`.

The identity mappers check that the parameter is non-null and return it as is. The language parser builds a `JSONObject` from the body and returns `getString("notificationsLang")`. The tricky part is that `JSONException` is checked, and `Function1.invoke` declares no checked exceptions. I don't want to wrap the failure in a `RuntimeException`, because that would change the exception type that reaches the Rx chain. So I catch `Throwable` and rethrow it unchanged through a small generic helper that casts it to an unchecked type parameter. The helper's `RuntimeException` return type exists only so `throw rethrow(...)` compiles. The null check sits inside the same try. An argument failure therefore also goes back out as the same exception object rather than being altered.

On edge cases: a body that is not JSON, or JSON without `notificationsLang`, throws `JSONException`. That error goes through `runRx()`, and `onErrorResumeNext` still turns it into `UPDATE_PUSH_LANG_ERROR`, exactly as that chain already does. A null input fails the parameter check. The identity mappers cannot fail on a non-null string, and an empty string comes back as the empty string.

Elsewhere, the old `$subscribe$1`, `$unsubscribe$1` and `$updateNotificationsLanguage$1` classes become unused. They probably should be deleted, though I still need to check that nothing else refers to them. This class also needs the `Lambda` import.

Tests should pin down four things:
- Both identity mappers return exactly the string they are given.
- The language parser returns the value for a body like `{"notificationsLang":"fr"}`.
- The parser throws `JSONException` itself, not a wrapper, for malformed JSON and for a missing key.
- At the request level, a bad language response makes the `Single` fail with the `UPDATE_PUSH_LANG_ERROR` wrapping, and subscribe and unsubscribe keep completing or failing with their existing error types.